In the feed list adapter, a few spots create a helper object, put it in a local variable, and then call one method on it once. This happens when the share board is opened and when the row background is blurred after an image loads. These single-use locals add clutter. The calls should be inlined so the code reads more directly, with no change in behavior.

The share click handler in ListFeedAdapter builds a CustomShareBoard from activity, dataItem and ListFeedAdapter.this.type. It stores the board in a local and then calls showAtLocation on the decor view with Gravity.BOTTOM. Two image callbacks follow the same pattern: the Picasso onBitmapLoaded and the setResource override. Each makes a BlurImageListener for itemView and position, keeps it in a local, and calls onLoadingComplete(null, itemView, bitmap) once. None of these locals is read again. I'll chain the call onto the constructor instead. That is simpler than hoisting a shared listener field, which would mean caching state per row and would risk reusing a stale position.

The order of work has to stay the same. In setResource, super.setResource still runs first, so the bitmap is in the ImageView before the blur. In onBitmapLoaded, setImageBitmap still comes first. The comment about passing a null URI stays just above the inlined call. Nothing outside these spots needs to change. A test, if anyone writes one, should check that the share board still shows at the bottom with the same type, and that the row background still blurs after either loader delivers a bitmap.